Reading structured values from preferences (the token info map, stored lists, auto-dispatch settings) forces every call site to write an explicit, unchecked cast. This clutters the code and draws compiler warnings. Callers should get the declared type directly, with no behaviour change.

In startCheckCTBCButton, tokenInfo comes from PreferencesManager.get with a TypeToken-derived Type, and the result is cast to Map<String, String>. That cast is unchecked. The same pattern repeats in the friend dialogs, CallCarAddressLayout and RatingGeneralLayout, including a getDecrypted call. The Type-based reads probably return a type the caller can't use directly, so every site casts. I'd rather have the Type overloads return a caller-inferred generic T than keep adding casts or suppressing warnings at each site. That puts the single unchecked conversion inside PreferencesManager, and I still need to confirm its signatures allow it.

Once the return type infers from the assignment target, the casts here and at the other sites are redundant and can go. Because of erasure, runtime behaviour should stay the same. A missing value still comes back as null, which the existing null checks in CallCarAddressLayout already handle. A test should read back a stored Map<String, String> and a stored List through the Type overload, and confirm that an absent key yields null without a cast at the call site.